In the test harness, a service bind that a PlayServicesHost started during one test run can still complete after that run has ended. It then binds into whatever app and activity thread the next run sets up. Late deliveries from a finished run should reach nothing and never affect a later run.

Today the TestHost builds its PlayServicesHost with a plain method reference, TestHost::bindAppService. That means every bind the host asks for goes straight to the current Robolectric environment, and nothing checks whether it is still the environment the host was created in. A host from an earlier run whose bind arrives late will therefore reach the newer application, because the old process is gone and a new one has replaced it. The result is probably cross-test leakage that is hard to trace.

I'll swap the method reference for a lambda that captures the app it was made with. It calls bindAppService only while RuntimeEnvironment.getActivityThread() is non-null and RuntimeEnvironment.application is still that same app. Otherwise it returns a bare android.os.Binder, so the caller still gets a binder and doesn't have to deal with null. I'm comparing by identity on purpose, because each newProcess creates a fresh application. A test should hold on to a host from one run, start a new process, then trigger a bind and assert that the new app's service is never bound.